The Home test helper grants the location permission itself, but other screens reached from Home, such as the leave form, need it too. Every signed-in test should start with location already allowed, without each helper having to arrange it.

Today homeWithFix in HomeTest fetches the Application, signs in as anil, grants ACCESS_FINE_LOCATION through its shadow, enables the network provider on the LocationManager, builds HomePageActvity and simulates a fix. The grant lives only here, so a new test that opens Home just to reach the leave form would have to repeat it. Since signIn in AppTest is what every signed-in test calls, I am moving the grant there, with a doc comment saying the user has let the app use the location. That makes this local grant redundant. What stays here is enabling NETWORK_PROVIDER, which only the fix-driven Home tests need.

With the grant gone, the Manifest and Application imports and the local app variable are unused, so I can inline the system-service lookup through RuntimeEnvironment.getApplication() into a single call. Behaviour should be unchanged. The existing Home tests should still pass, and so should a leave test that signs in and opens Home without enabling a provider.